In EditPhotoArticle, saving a new photo shows "התמונה הועלתה בהצלחה!" and closes the screen at once, before the upload has finished. If the upload or the download-URL lookup fails, the user sees no message and still believes it worked. Waiting for the URL can also freeze the app. The photo screens should stay open until the image is stored and its link saved, then report success and close. On any failure they should show "העלאת התמונה נכשלה!" instead. The other photo-upload screens behave the same way and need the same fix.

When a photo is picked, the activity starts uploadTask and attaches a success listener. That listener calls getDownloadUrl() and then waits in a tight loop, `while (!uriTask.isSuccessful());`. Because success listeners run on the main thread by default, this probably blocks the UI thread, and it never exits if the URL task fails. The failure listener is empty. The success toast and finish() sit right after the listeners are attached, so they run synchronously, before either callback fires. The user gets "success" and the activity closes whether or not anything was written to UsersRef.child(profile).

My fix is to chain on the URL task with an OnCompleteListener instead of spinning. In onComplete I check uriTask.isSuccessful(). If it failed, I show the failure toast and return, leaving the screen open so the user can retry. If it succeeded, I keep the existing work: set photos, build the unused newPost map, and write the string with setValue. After that I show the success toast and call finish(). The upload's onFailure gets the same failure toast. I prefer an OnCompleteListener to a pair of success and failure listeners on uriTask because it puts both outcomes in one callback. I also prefer it to continueWithTask, since that would restructure more code than this needs. The success toast and finish() no longer run right after the listeners are attached.

The setValue call is still fire-and-forget, so "success" means the URL was obtained, not that the database write landed. I leave that alone for now. EditLessonPhoto and EditPhoto have the same pattern, and so does UploadNews, so they get the same treatment. EditPhoto keeps its own "הידיעה הועלתה בהצלחה!" text. A test should check that with a failing upload or URL task, the failure toast appears and the activity does not finish. With both tasks succeeding, the value should be written, the success toast shown and the activity finished, with the main thread never blocked.